The trip click handlers still check their arguments and the missing authSharedPrefs field through calls on an unclear helper, `ol.k_2.g` and `ol.k_2.m`. These names say nothing about what the calls do. I want ContactChatHandler, like its sibling handlers, to use the readable Kotlin runtime names instead. Behaviour must not change, and the code should be easier to read and maintain.

Today, when the chat contact is clicked, `invoke` in ContactChatHandler calls `ol.k_2.g` on its two anonymous parameters, passing the name first and the value second. If `authSharedPrefs` is null, it calls `ol.k_2.m("authSharedPrefs")` and then `throw null`. Nothing about these names tells a reader that the first two are null-parameter checks and the last reports an uninitialized property. The sibling handlers, CopyAuthTokenHandler and CallOrRejectActionHandler, are moving to `Intrinsics` in the same effort. This file should match them so that the handlers read alike.

I replace the calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`, and add the import. The argument order flips, so I must keep each value paired with its own name string. The `throw null` after the property check stays, because the compiler cannot know that the call never returns. The class already extends `Lambda` and implements `Function2`, so nothing else in it needs to change. A test should pin three things: a click with a null `authSharedPrefs` still throws and opens no chat, null arguments are still rejected, and a loaded order still opens the chat as before.